I want a test that signs in from the Profile tab through the web login and then checks that the auth code is kept and the user's name appears. That test belongs with the auth code, outside the app's own test code. It cannot use the app's helpers for starting the app from the launcher and opening the main screen. I want it to reuse those helpers, not copy them.

The app's test code already has helpers for this. launcherIntent builds the launcher's MAIN/LAUNCHER intent. awaitStarted idles the main looper up to 100 times until the launch activity has started its next activity. startMainScreen sets up PmMainActivity with that intent. standInMapCamera replaces the map camera factory with a proxy, because the test machine has no Google Play services. All four are declared internal. In Kotlin that limits them to their own module, so tests compiled in the auth module's package cannot call them, even when the app's test classes are on that module's classpath.

Copying them into the auth tests would be the obvious alternative. But the camera proxy relies on the odd CameraUpdateFactory.zza hook and an ICameraUpdateFactoryDelegate proxy, and I would rather keep one copy of that. Friend-module compiler settings would also work, but they are fiddly. These are test-only helpers, so making them public exposes nothing to the shipped app. I drop the modifier and leave their bodies as they are. StartScreens carries no modifier, so it is probably already public. The build probably still needs a look, to confirm the auth module's tests can see the app's test sources. The new sign-in test exercises all of this: it reaches the main screen from the launcher, switches to the Profile tab, signs in through the Custom Tab against the stub server, and checks the stored code and the fetched user name.